On the special events screen, two problems show up around the floating power counter. First, a network response that arrives while the activity is in the background restarts the shared power timer, even though onPause deliberately stopped it. The count then keeps running while the screen is not visible. Second, once the counter has been greyed out for reaching the maximum power, resetting it to zero leaves it grey. Power should only accumulate while the screen is in the foreground, and the counter should look normal again after a reset below the maximum.

Right now onPause calls TimerTaskUtils.getInstance().endTimerTask(), and onResume restarts counting through startAddPower(). The response handler also calls startAddPower() unconditionally after it updates timeInterval and drawAwardTime from teamPathBean. The comment there says the intent is to restart with the new interval and limits. If that response lands after onPause, the timer comes back to life in the background. Because TimerTaskUtils is a shared instance, the count then runs while the user is elsewhere, which undoes the pause. I'll track the lifecycle with an isPaused flag. It is set true in onPause and false in onResume, and the response handler skips startAddPower() when the flag is set. The new interval is still stored in the fields, so the later onResume call to startAddPower() probably picks it up. The other option is to cancel requests in onPause, but that throws away data I still want to keep, so the flag is simpler. The requestType == 2 branch that calls initPowerNum() is only UI and can run either way.

In the reset method, the text becomes "0" and the colour is set to #BBBBBB when powerCount >= maxPower. There is no else branch, so a counter that was greyed earlier never returns to its normal colour. I'll capture mTvPowerNum.getTextColors() right after the drag view is inflated and restore that ColorStateList in the else branch. Capturing the state list, not a single int, keeps any state-dependent colours defined in the layout.

A test should check three things. A response that completes after onPause must not restart the timer. onResume must restart it with the updated interval. A reset with powerCount below maxPower must restore the original text colours after a previous grey state.